The analyze-answer card must reflect the current case-mode and "show score when analyzing" settings each time a topic is bound. The shared settings now expose these as function calls rather than properties, so this view holder has to follow that API. Visible behaviour should stay as before: types 6 and 7 shown only in case mode, and scores shown only when analysis scoring is on.

Today the view holder reads isCaseType and isShowScoreWhenAnalyze as plain properties in three places. The first gates question types 6 and 7: they bind through bindAnswerByType only in case mode and are otherwise hidden with showItemView(false). The other two, in bindAnswerScore and bindTotalScore, decide whether the per-answer score and the total are shown. Those settings are being turned into functions elsewhere, probably so they are evaluated when called and not held as a snapshot. So each read here has to become a call, or this class stops compiling against the new API. I keep the change to exactly that and leave every branch alone. I don't want to cache the result in a field, because that would bring back the stale-value problem the function form probably exists to avoid.

The other call sites of these two settings still need a look, since they change in the same way. A test should cover a type 6 or 7 question in and out of case mode. It should also check that the answer score and total score hide when analysis scoring is off, even when a score or answer detail exists.